The detail screen's fragment no longer builds against the current adapter and model classes. It reads the arguments' media type under a name the model does not seem to use any more. It assigns listeners, the request item, the paging token and the initial load call on the grid, header and row adapters using member names they no longer expose. It also wraps its adapters in a concatenating adapter type with an unclear name that the list screens elsewhere are moving away from. The screen should compile and behave as before: same layout per media kind, same callbacks, same first-page load.

Right now `DetailFragment` switches on `arguments.mediaType.ordinal()` and builds one of three list setups. Case 9 uses a two-column grid with a `LoadingAdapter`. Case 5 uses a `SearchPlaylistAdapter` behind a `ContentAdapter` divider. Case 1 uses an `AlbumAudioAdapter` behind the same divider. Each case wires two callbacks, hands the adapter the arguments and, if the adapter is not already loading, clears a paging string and asks for the first page. The code assumes all three adapters share one shape: `itemListener`, `clickListener`, `mediaItem`, `loading`, `query` and `loadPage`. Cases 5 and 1 join divider and adapter with `ua9c_2` over an array of `u92e_2`, and those names are unclear.

That shared shape is what breaks. The sibling screens now assign `listener` and `callback` on their adapters, which probably reflects the current adapter API. They also use the standard `ConcatAdapter` directly, as `ChannelFragment` already does and `SearchFragment` now imports. So this fragment probably fails to compile. The fix is to move each call site onto what its own adapter really exposes, and not to keep pretending the three share field names.

The three adapters do not line up beyond the callbacks. `LoadingAdapter` takes `request`, guards on `loadingMore`, resets `pageToken` and starts with `startLoading(true)`. `SearchPlaylistAdapter` also takes `request` but keeps `loading`, resets `nextPageToken` and calls `showLoading(true)`. `AlbumAudioAdapter` takes `album`, guards on `loading`, resets `sourceId` and calls `loadMore(true)`. I could add a common interface or base class so the fragment treats them alike, and the repeated pattern invites it. But that reaches into three adapter classes and their other users for what is only a build fix, so I'll address each one by its real members. The arguments object is read through `kind` now, matching how `ChannelFragment` reads `channel.kind`. The case numbers 9, 5 and 1 stay as they are, since the ordinal mapping hasn't moved.

For the concatenation I'll call `ConcatAdapter` with its varargs constructor, divider first and content second. That keeps the order the array gave. Once nothing refers to `u92e_2` its import goes too. I need to keep which callback goes where exactly as it is. The grid gets `DetailAdapterCallback` as listener and `DetailListCallback` as callback. The header gets `DetailListCallback` then `DetailFavoriteCallback`. The row adapter gets `DetailFavoriteCallback` then `DetailAdapterCallback`. The old `itemListener` maps to `listener` and `clickListener` to `callback`, so no behaviour changes. The lottie view keeps going to `loadingView` where it did before.

Some edge cases need care. The guard must still stop a second first-page request when the view is recreated while a load is running, so each adapter's own in-flight flag is the right one. For the grid that is `loadingMore`, which I should check is the flag its `startLoading` sets. Clearing the token to an empty string before the first call must still mean "start from the top" for each adapter. I'll confirm `pageToken`, `nextPageToken` and `sourceId` really play that role and are not, say, an id the request depends on. `sourceId` especially needs a look, since the name suggests more than a cursor.

A test should cover each of the three kinds. It should check that the RecyclerView gets the expected layout manager. For 5 and 1 it should check a `ConcatAdapter` with the divider before the content. It should check that listener and callback are the right callback types, and that the arguments land on `request` or `album`. Finally, exactly one first-page load should start with an empty token when the adapter is idle, and none when it is already loading.